When a popup fails partway through being shown, its error is only printed and the half-built dialog stays on screen with no listener notification. Reopening a popup whose extra view is still attached to an old parent also fails. A failed show should leave no dialog behind, and reshowing should work.

The show method runs inside a try block. After dialog.show() it calls listener.onShown(), and the catch clause only prints the stack trace. So if anything fails after the dialog is visible, or inside onShown itself, the dialog stays open in an inconsistent state. I will call dismiss() in the catch so a failure always tears the popup down. The comment about exceptions needs updating to say the dialog is now dismissed and onShown is skipped. I still need to check that dismiss() is harmless when the dialog was never shown, because the exception can happen before show().

The second problem is in the view setup. The view from createExtraView() is added to popup_extra_container. If that method returns a cached instance that is still attached to the container from an earlier show, addView probably throws because the child already has a parent. That exception then goes through the same catch. Before adding the view, I will detach it from its current parent by casting that parent to ViewGroup, which needs the import. The code calls createExtraView() several times, so this only works if it returns the same instance each time. Creating a fresh view instead would drop state the subclass keeps, so I prefer detaching. A test should show, dismiss and then reshow a popup that has an extra view, and should check that an exception thrown from onShown leaves the dialog dismissed.